Search results build and pass around related-search suggestions as the generic `RelatedItem` type from the data model. The name does not say that these come from search, so they are easy to confuse with other kinds of related content. The API response's `toItem()`, the search mosaic delegate's stored list and its click stream should all use the search-specific related item type. Behaviour should not change.

Today `NSearchRelatedItem.toItem()` builds a `RelatedItem` from `q` and `searchType`, in that order. `SearchMosaicVHDelegate` keeps a `List<RelatedItem>`, renders each entry into a `RelatedItemView`, and emits clicked entries on a `PublishSubject<RelatedItem>`. The data type is probably meant to be search-specific, and its generic name is the problem. So I am moving every reference to `SearchRelatedItem` in `lorriren.model.data` and not adding a wrapper or adapter. `toItem()` still passes `q` and `searchType` unchanged to the constructor, which I assume keeps the same two-argument shape.

The Robust hotfix hooks name the return class, so the `PatchProxy.isSupport` and `accessDispatch` calls and the cast must switch to `SearchRelatedItem.class` as well, or a patched dispatch would hand back the wrong type. The method id 3700 stays as it is. Other code still needs a look: `RelatedItemView.setRelatedItem`, which now receives a `SearchRelatedItem`, and any subscribers of `relatedItemClickSubject` or callers of `setRelatedItems`. A test should check that `toItem()` returns a `SearchRelatedItem` carrying the same `q` and `searchType`, and that a click is still emitted with that same item.